The reserved-keyword helper in ExpandParserUtils is named like a predicate, but it returns nothing and throws a ParsingException when the key is reserved. Callers reading it expect a boolean check. Rename it so the name says it enforces the rule, keeping behaviour unchanged.

Today `isReservedKeyword(String key)` is a `public static void` method. It looks up the key in `reservedKeyword`, logs at debug level and throws a ParsingException if the key is reserved, and otherwise returns normally. Its Javadoc already admits it throws instead of returning a flag. The "is" prefix still reads like a boolean query, so a call on its own line, like the one in the unknown-key branch of the parsing loop, looks like a discarded result. Changing it to return a boolean would push the throw into every caller. A name that says what it does, `checkNotReservedKeyword`, fixes the misreading without changing behaviour.

The method is public, so every caller has to be updated. That means the call inside ExpandParserUtils and the one in MultiExpandParser. Other callers across the project probably exist too and still need a search. A test should pin down two things: a reserved key passed to the renamed method throws ParsingException with the "is a reserved keyword" message, and a non-reserved key returns without error.